The receipt screen composables are hard to follow and partly wired wrong. Many remembered callbacks go through generic handler classes picked by a numeric mode, so nobody can tell what a tap, dismiss, share or sheet action does without tracing the mode. The info card header takes leading, trailing and subtitle slots from an unrelated helper instead of only its own subtitle. The "loading" signal is written to a visibility field. The top bar gets a scroll value of an unclear type. Each handler should say plainly what it does, and the wiring should match what the screen means.

Right now the receipt body leans on catch-all handler objects. The arrow tap on the info card header is a `Ticks(1)`. The card dialog dismiss is `ClickHandler(selectCardDialogState, 2)`. The snackbar event handler, the share click and one sheet action are all `ScopedLambda` with modes 11, 12 and 10. The save click on the share sheet is `ShareSheetLambda(2, vm, showShareDialog)`. Each of these captures whatever its mode happens to need, often the view model, and nothing at the call site says what it does. The same confusion runs through the wiring around them. `InputFields.InfoCard` receives `MapUtils.leadingSlot`, `trailingSlot` and `subtitleSlot` next to the real `subtitle` lambda. The shared holder's `visible` flag is set where the screen means "loading". The payment status sits in a `PaymentStatusState` wrapper. The top bar is fed a `DataSource` from `ScrollStates.rememberScroll` and called through `OffsetMapping`.

The cause is plain. These names do not say what the values are, so callers pick the wrong slot or field. My plan is to give each remembered callback its own small, named type that captures only what it uses. The dismiss handler then holds only the dialog state. The snackbar handler holds the scope and the snackbar host state. The share click only forwards to `onShareContentClick`. Both share-sheet actions only close the sheet through `showShareDialog`. The arrow tap really does nothing, so a plain no-op `Function1` is clearer than any class.

I could instead add more modes to the existing shared classes, since that is what the code already invites. But a new mode number is exactly what makes this unreadable, so I'd rather not.

The other fixes follow from what each value is. The info card should get nulls for the slots it doesn't use and the subtitle as a `Function2`. The payment status should be a plain `MutableState` from `StateFactory.newStateHolder`. The scroll value the top bar works with is a material3 `SheetState`, remembered through `DataSources.rememberSource`, and the top bar should be called through `TopBarWithMessage.show`. The tracking callback gets `showConfetti` wrapped in a selection-state adapter instead of the raw state. That needs a check against what `TrackingLambda` expects at that position. The line after the IO launch should set `sharedStateHolder.isLoading`, not `visible`.

The comments spell out the main hazard: `rememberedValue` calls are read back in call order. So I only replace what is created inside each existing remember block and don't add, drop or reorder any remember call. The invalidation keys stay as they are. Several still include `composer.changedInstance(vm)` even though the new close handlers no longer capture `vm`. That only means the handler is recreated more often, but the keys are worth a second look later. The dismiss handler stays keyed on the dialog state, so each new state gets its own handler. The loading flag is still set on every pass, not only the first, as the comment there says.

The same kind of cleanup is under way in nearby screens. The wallet cashout start effect gets a named type, wallet balance content moves from test tags to layout ids, and the receipt row's draw modifier becomes `drawBehind` with a no-op lambda. Callers of the old shared classes elsewhere still need checking before any mode is retired.

Tests should pin down behaviour, not types. Dismissing the card dialog clears that dialog's state. A share event shows a snackbar in the given scope. Tapping share calls `onShareContentClick` with the content. Both sheet actions hide the sheet. The loading flag is true after the body runs. A recomposition with a different payment status keeps the first remembered status.